The daily-spin (TorveNor) activity tab can't show its config, meaning the prize range and its terms. Loading that config always ends in a failure because no request is ever made for it. Players should see the spin's config when they open the tab, before they spin.

Right now `ApiService` declares `spinTorveNor()` and nothing for the daily-spin config. The recharge-bonus use case's fallback branch, the one for any kind other than 0, 1 or 3, just logs "no request path" and returns a Failure wrapping an UnsupportedOperationException. The reply type `TorveNorConfigResponse` already exists, and the server exposes `rechargeRewards/torveNor/getConfig`. What's missing is the interface method, so the fix belongs here. I'll add `getTorveNorConfig()` next to `spinTorveNor()`. Its return type is nullable, like `gameWinnerNotification`'s, in case the body comes back empty.

Then `RemoteDataSource` has to implement it by POSTing to that path, matching the spin call. The use case's else-branch should call it, wrap the result in Success, and turn any Exception into a Failure like the other branches do, logging it as well. That use case comment also needs updating. For testing, the daily-spin test should check that opening the tab requests `torveNor/getConfig` and then renders the prize range and the "Spin once a day" terms before Spin is tapped.